Several screens pass raw numbers to libGDX where the library has named constants. Labels are centred with a bare `1`, and blending is toggled with 3042, 770 and 771. A reader has to know or look up what each number means, and comments are needed to explain them. The code should say what it means in the library's own terms, with no change in behaviour.

In BaseScreen, ammoLabel and emptyLabel call setAlignment(1). The title label in MainMenuScreen and the three pause labels do the same. One of those calls even carries a "centered" comment just to say what 1 means. LevelScreen enables GL blending with 3042 and sets the blend function with 770 and 771, with comments spelling out GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The fix is to use Align.center and the GL20 constants, importing com.badlogic.gdx.utils.Align and GL20 where needed. I prefer the library's own constants over defining local ones, because they are the canonical names and keep the values from drifting. The numbers stay identical: Align.center is 1, and the GL20 values match the numbers used now. Rendering and layout should not change, so no new test is needed beyond checking that the labels still centre and the overlay still blends. Once the names say it, the explanatory comments become redundant. I keep the one about the glEnable/glDisable pairing and reword it to drop the raw number.